The reminder service and its alarm receiver use short, unclear names for the Android support library classes and methods they depend on: `ad.d`, `ad.c`, `j`, and single-letter calls like `a(...)` and `b(...)`. These names do not match the published support library API, so the code is hard to read and will probably not build against the real library. The goal is for both classes to use the documented support library names. Reminder notifications must look and behave exactly as they do now, and the wake lock must still be released once the notification is posted.

The service currently builds its reminder notification in two branches, and both follow the same pattern. Each creates an `ad.d` builder and passes the result of `chooseSmallIcon` to `a(int)`. It then sets the fixed title "WhatsApp Reminder Scheduler" through `a(String)`, attaches an `ad.c` style that wraps the message, and sets the message again through `b(...)`. After that come the content intent, a `true` flag and the default notification sound, all through overloads of `a`. Finally it calls `a()` and posts the result with id 1. When `onHandleIntent` finishes, it calls `SampleAlarmReceiver.a(intent)`. The comment there says the wake lock is held until the notification is posted, so that call is what releases it.

The problem is that none of these names correspond to anything a developer can look up in the support library. Nearly every builder call is named `a` and is told apart only by its argument type. That makes it easy to misread which property is being set, and the code probably does not compile against the real `android.support.v4` artifacts. I want to map each call to its documented meaning by argument type. The int goes to `setSmallIcon` and the first string to `setContentTitle`. The style object goes to `setStyle`, with `ad.c().a(msg)` becoming `BigTextStyle().bigText(msg)`. `b` becomes `setContentText`, the `PendingIntent` goes to `setContentIntent`, the boolean to `setAutoCancel`, the `Uri` to `setSound`, and the no-argument `a()` to `build()`. I also need to change the parameter type of `chooseSmallIcon`.

One alternative is the framework `Notification.Builder`, but that would change API-level behaviour. The code already branches on `Build.VERSION.SDK_INT >= 21` for the icon, which suggests older devices matter, so I am staying on the compat builder and only renaming.

This cannot be done in the service alone. `SampleAlarmReceiver` currently extends `j` and calls `a(context, service)`. That should become `WakefulBroadcastReceiver` with `startWakefulService`, and then the static `a(intent)` call in the service becomes the inherited `completeWakefulIntent`. The acquire and release calls must pair up on the same class, or the wake lock could leak. Other files probably use similarly unclear support-library names and still need a look.

Behaviour has to stay identical. Both branches still post with id 1, so a new reminder replaces the one already shown. The second branch still truncates long messages before building. The icon choice still depends on the SDK check. A test should confirm a few things about a posted notification: the fixed title, the message as both content text and big text, auto-cancel enabled, the default notification sound, and the `HomeActivity` content intent. It should also confirm that the wakeful intent is completed after `showNotification` returns.